The phrase detail screen mishandles favourites and audio players. When the search box narrows the list, tapping a heart likes or unlikes the wrong phrase, because the tapped row is treated as a row of the full list. Each new like also re-sends every phrase liked earlier on the screen to the favourites store. Going back while play-all is paused leaves the player unreleased. The play-all sequence drops each finished player without releasing it, and it never closes the asset file descriptors. Hearts should act on the tapped phrase and store only that phrase, and every player should end up released.

In the item-click handler, when the like path is taken, `position` indexes `selectedFlags` and `phrases` directly. With search text, though, the adapter is showing `filteredPhrases`, so the index points at an unrelated phrase. I map the tapped row back to the full list with `phrases.indexOf(filteredPhrases.get(row))`, but only when `edtSearch` has text. I keep `row` separately, because the adapter's own `favourites` list is indexed by visible row. I then set `adapter.favourites` at `row` from the updated flag before calling `adapter.a.b()`, so the tapped heart redraws right away. The other option, keeping flags per filtered list, would need wider changes, and the full list stays the source of truth. `newFavourites` is never cleared, so each `insertPhrases` call gets the whole history. I clear it before adding the new phrase. The same fix is needed for `favoriteEntries` in the main screen.

For the players, `onBackPressed` only releases when `isPlaying()` is true, so a paused player leaks. I stop it only if it is playing and release it in either case. `FavouriteActivity.stopPlayer` has the same condition and needs the same fix. In the play-all completion callback the code calls `reset()` and then drops the reference, so I add `release()` before nulling it. The `AssetFileDescriptor` can be closed right after `setDataSource`, because the player has taken its copy of the descriptor by then.

Tests should pin down these behaviours. Under a "good" filter, tapping the first heart stores exactly "Good morning" and that row shows the filled heart. A later like on the unfiltered screen stores only that phrase. Every player that play-all creates ends in the END state. A paused player is released once another row plays.